Rendering misbehaves on several paths. If the chosen song file has been deleted, the render just stops: the editor never hears "done" or "error", and the progress notification can stay stuck. A song that is a valid but empty file should give a silent video, yet it does not finish properly. After a second render, tapping "video ready" can open the previous video. Cancelling from the editor on pre-Oreo devices should stop the render with no done or error reported, and an earlier stop should not kill the next render. These paths need tests that pin them down.

The render tests currently share one helper, renderFromEditor, which grants storage permissions, sets the current music, presses done in the editor, checks that exactly one job for RenderService is pending, runs onStartJob, and waits for the editor to start FinishActivity. That suits the happy path, but the error and stop cases never start an activity, so waiting for one would hang. I'll split the helper into pressDone, which schedules the job, and a static runJob, which calls onStartJob the way the system does. renderFromEditor becomes the two of them plus the wait, so the existing tests read the same.

The new tests have to observe the services' local broadcasts. I'll add a listen method that registers a LocalBroadcastManager receiver for RenderService.ACTION_DONE and ACTION_ERROR and records each action in a list. The count matters as much as the action. With it I can say the old service sent its own error, not just one, and that a stopped render sent nothing.

For a missing song, both services currently return from audio() at the exists check, so no broadcast goes out, and in RenderService the recorder has already been created without being started. The fix throws a FileNotFoundException so the existing error path runs. That means grabberSound has to be declared before the try, so the cleanup code can probably see it. The test points currentMusic at a file that does not exist, runs the job, and waits for ACTION_ERROR. It checks that notification 1250 is no longer flagged FLAG_ONGOING_EVENT, then runs RenderServiceOld.onHandleWork and expects a second broadcast that is also an error. For an empty song, I build a 44-byte little-endian wav header whose data chunk length is zero. The track then yields no frame even from its start, so the looping code has nothing to loop and probably spins or fails. The service change sets the recorder timestamp and breaks out. The test expects the full FRAMES count and about zero seconds of audio, and the little-endian wav header is why I need the ByteOrder import.

The stale notification comes from PendingIntent.getActivity with flags 0. That returns an existing matching PendingIntent with its old extras, so "video ready" keeps the first render's path. Both services switch to FLAG_UPDATE_CURRENT. In the existing test that renders twice, I'll keep the second video's path. I'll look up the PendingIntent with FLAG_NO_CREATE and assert that its saved intent carries that path.

For stopping, RenderServiceOld keeps its flag in a plain boolean. It is set from a receiver and read on the worker thread, and it is never reset, and the receiver is never unregistered. I'll make it volatile, reset it before registering, and unregister after audio(). The test presses done with no music, raises imageDuration to 5000 so the render runs long, and listens for ACTION_PROGRESS. It runs onHandleWork on its own thread and waits for the first progress value. Then it presses back in the editor and confirms the dialog's positive button, which should send the stop broadcast. After that it waits for the thread to end, idles the main looper, and asserts that no done or error arrived and that the last progress was below 50. I still need to check that the stop path in audio() really skips both broadcasts.

One more fix belongs with this. RenderService.startService below API 26 calls startService on the JobService itself, so onStartJob is never reached. It should start RenderServiceOld through its getIntent instead.